The activity hub tests cover the happy paths of the activity tab, an activity's hub and QR check-in, but none of the rules around them, so these can regress unnoticed. We want coverage for three rules. An ended activity must refuse entry from its news and course "more" lists and from the sign-in scan button, showing "该活动已结束!". The hub must show only the modules the server returns, in the server's order, plus the entries the user's role allows. The QR scanner must read only real QR frames, handle non-ASCII text, and reply the way its caller asked.

Today the hub test opens the activity tab, checks its list and type grid, opens a hub and walks the QR check-in. The NV21 frame helper encodes its QR code with no hints, so only ASCII payloads round-trip reliably. Nothing checks what happens when the activity has ended, how the hub builds its module grid, or how the scanner behaves on bad frames or when a frame is decoded off the main thread.

For the ended activity I use hub 2. I open the news list through ll_information_right, tap its single article, and expect the "该活动已结束!" toast and no started activity. I do the same through ll_course_right on the "全部课程" page, which holds two courses, and then press ll_scan on the first sign row of the hub itself. I reset ShadowToast between steps so each toast I check belongs to that step. I call Users.pause before tapping the course row because the course screen probably ignores taps that come too quickly after it opens.

Finding a pager page by its fragment argument is already done by a private page helper in the course test. I would rather move it into Users, where the course test can call it too, than copy it. Once the cast below is gone, the hub test no longer needs the support Fragment import. The cast on findFragmentByTag goes with it, since that call already returns a Fragment.

For the module grid I log in as user 2, who tutors activity 2, whose server modules are 资讯公告, 签到打卡 and 学习课程. The grid should list those three in order, then 学习报告 and 统计管理, five in all. The schedule and vote blocks should be GONE and the sign block VISIBLE. The layout should chain the blocks: the sign block below information, and the course block below sign, which I check with the existing below helper. Tapping the fifth cell should start StatisticalManagerActivity with memberStatus 2.

The scanner test drives decodeFrame directly with a 240-pixel frame. A blank frame of the correct length must return null, and so must a frame shorter than its stated size and a real QR frame reported as zero by zero. None of these may finish the activity. Then I decode on a separate thread to stand in for the camera's thread, using a payload that includes 学术报告厅. The text must come back intact, and the activity must not finish until I idle the main looper. After that it must be finishing, with result code 4 and the text in the "code" extra. That is the part most likely to be wrong, either by calling finish off the main thread or by losing the non-ASCII text. For the text to survive, the frame helper must encode as UTF-8, so I pass the CHARACTER_SET hint to QRCodeWriter.

Finally, when the scanner is opened with tag "1", a successful decode should still return the text. It should finish right away with RESULT_CANCELED and no result intent. Together these pin down three contracts: callers that want the code get it with code 4, scan-only callers get nothing back, and nothing leaks across threads.